The BaiJiaYun playback event carries its token, video id and partner id in fields called string1, string2 and string3. Readers have to check the event class comment to know which is which, and mixing them up breaks playback. The fields should have descriptive names.

In CourseDetailsActivity, the "baijiayun" branch of the event handler reads messageEvent.string2 as the video id. It stores that in freeVideoId and checks it with isNumeric. It then calls BaiJiaYunVideo with string1, string2 and string3 as token, vid and partnerId. The only place that mapping is written down is a comment on BaiJiaEvent. Anyone who posts or consumes the event can swap the order without the compiler noticing.

I'm renaming the event fields to token, vid and partnerId, and the constructor parameters to match, so this handler reads clearly. The argument order passed to BaiJiaYunVideo and the isNumeric check stay as they are. Because the fields are renamed rather than kept as aliases, every other place that builds or reads BaiJiaEvent still needs a look, since old field references will stop compiling. A test should confirm that a "baijiayun" event with a numeric vid reaches BaiJiaYunVideo with token, vid and partnerId in that order. It should also confirm that a non-numeric vid still shows the error toast.